Picking a photo from the Downloads provider can crash the app. This happens when the document ID behind the picked URI is not a plain number. In that case the path lookup should fail gracefully, so the photo flow can handle a missing path without crashing.

In the document-URI branch for the "com.android.providers.downloads.documents" authority, PhotoIntentLauncher passes docId straight to Long.parseLong. It then appends the result to the "content://downloads/public_downloads" URI and calls queryPath. When docId is not a valid long, parseLong throws NumberFormatException. Nothing catches it here, so the exception escapes the path-resolution method and probably brings down the caller. Some download providers probably hand out IDs with a prefix or a non-numeric form, which would explain this.

I want to wrap only the parse in a try/catch and return null on failure. Null is presumably the existing "couldn't resolve" result, since queryPath can yield no path. I'd rather not catch around the whole branch, because that could hide real query errors. I'm not trying to strip prefixes either; I can't be sure what shapes the IDs take. The numeric path stays as it is. Callers should still be checked for null handling. A test should pin down that a non-numeric docId returns null without throwing, and that a numeric one still resolves through queryPath.